The streams screen still watches the selected class through an unclear helper and a mapper that has no case for it. When one screen handles the selected-class event, it is marked handled for every other screen watching it. Each screen should get its own copy of the event.

MappingFlow today takes a raw source and an integer kind, and converts each value by a `when` over kinds 7 through 10. Any other kind throws IllegalArgumentException. StreamsViewModel builds classesState from the selected class with kind 28, so the mapper needs a case for it. The value is an Event, and Event tracks whether it has been handled. If every observer shares one instance, the first consumer takes it away from the rest. For kind 28 I cast the value to Event and wrap peekContent() in a fresh Event. This reads the payload without marking the original handled, and each emission arrives as a new, unhandled event.

I keep the untyped source and the cast style so the mapper stays as it is. The view model filters out nulls before mapping, so the cast should not meet a null. I also document kind 28 next to the other kinds.

A test should check two things. The event emitted for kind 28 is a different instance from the source event. Consuming the emitted one leaves the source event unhandled.